Three admin-screen problems need fixing, with tests. First, "don't show results" on the leagues screen, run on a day with several leagues, shows its confirmation toast and reloads the list once per league instead of once. Second, "repeat" on a day with no leagues crashes instead of doing nothing. Third, on the general settings screen an empty or non-numeric number field crashes the update partway through and leaves the shared in-memory settings half-changed. It should show the same "invalid number" toast as the clients screen and change nothing.

In the league screen, the show-results and hide-results buttons loop over Main.matchModelArrayisTest and post updateMatch0 for each match. The posts do not wait for each other, and every success callback shows the toast, clears the shared list and clicks refresh. With N leagues that can happen up to N times. I'll count the outstanding requests in a one-element array captured by the callbacks and let only the last one do the finishing work. I'm not adding an await chain because the updates are independent. The repeat dialog's onYesClicked calls get(0) on the list, so an empty list throws there, and it runs outside the try around the dialog. Returning early when the list is empty is the smallest guard that works.

The general settings handler calls Integer.parseInt field by field while setters are already writing into Main.generalInfoModels.get(0). One bad field throws halfway through and leaves the shared model partly edited. The clients screen already checks all fields first with a private allInts helper. I'll move that helper into StaticUtils so both screens call the same check, and have the settings screen run it before any setter.

The tests cover three cases. Hiding results for tomorrow's leagues should produce exactly one toast, and afterwards the list should show the same count. On a date with no leagues, confirming repeat should leave the size at "0" and not crash. Updating settings with an empty winnerBoardLimit should show the invalid-number toast, and the in-memory dailyTitle should still match the stored row. After that, a valid value should save normally.